The admin series list screen passes arguments under names that the shared components no longer accept, so it fails to compile. The affected components are the delete-confirm dialog, the loading scaffold, the app bar, the series list and the empty-state section. The dialog controller's visibility is also read with the wrong form. Screens across features are being aligned to one naming convention for callbacks and parameters. This screen needs to call the components the way they are now declared, with no change in behaviour, so the module builds again.

This screen checks `confirmDeleteSeriesDialogController.isShow()` as a function call. It passes `onDeleteClick` to `ConfirmDeleteSeriesDialog`, `state` to `ScaffoldWithLoading` and `onBackClick` to `MinneAppBar`. It passes `onSeriesMenuClick` and `onSeriesMenuDismissClick` to the series list. It passes `onCreateSeriesClick` and `onAboutSeriesClick` to the empty-state section. The other screens getting the same treatment show the new convention. `MinneAppBar` takes `onAction`, and `ScaffoldWithLoading` takes `loadingState` and `scaffoldState`. Callbacks are named after the element or event they belong to rather than the screen's use of them. This screen is probably just one caller out of step.

I only rename call-site arguments. The state holder's methods stay as they are: `onDialogConfirm`, `onMenuClick`, `onCreateSeriesButtonClick` and `onAboutSeriesClick` all keep their names. That keeps the edit mechanical and avoids touching state logic or its tests. I could add wrapper overloads in the components that keep the old names, but that would keep two spellings alive, and the rest of the codebase is moving the other way. The `isShow` change assumes the controller now exposes a property. I still need to confirm that against the controller class. If it were a function, this would not compile.

One mapping needs care. `onAboutSeriesClick` now feeds `onCautionLabelClick`. Presumably the caution label is the element that opens the about-series info. I should check that against the component so the wrong label does not get wired up. Behaviour should be identical, so existing UI tests on this screen are the check. Tapping back, opening and dismissing the item menu, and confirming or dismissing the delete dialog should still reach the same state methods.